The accessor on FormatDocument that returns its linked ClockSource window is called getRoot/setRoot. That name hides what it returns and reads as if it meant a root element of the document tree. Callers, including DocumentWindowTest, should use a name that says it returns the document's window.

FormatDocument keeps a ClockSource in its field root. It exposes it through getRoot and setRoot, which ClockSource calls on itself when it builds the document. Its tests and ScriptContext then fetch the window back to find components, hide it, or own an error dialog. Since FormatDocument extends FieldGroup and holds child elements, "root" is easy to misread as a tree node, not the editor window. I am renaming the pair to getWindow and setWindow and updating the javadoc @see cross-references to match. I am not adding aliases, because keeping both names would leave the confusion in place.

Every call site has to move together. That covers ClockSource's setup, ScriptContext.dialogFor, and the tests: DocumentWindowTest's helper and its selection test, FormUiTest, HexViewTest and ScriptsTest. Behaviour does not change, so the existing tests passing unchanged in logic is the check. The internal field name root can stay.